The icon code in the toolbox module config still refers to the icon library through opaque names like `a_2` and `com.iconics.a.a`. Other code now uses the library's readable types. This file should use them too, so it stays consistent and the icon configuration is understandable.

Right now ModuleConfig imports `com.iconics.a_2` and holds `icon` and `greyIcon` as that type. Its `iconType` field, documented as "null means no icons get built", is typed `com.iconics.a.a`. These names are unclear. Once the drawable class is referred to as `IconicsDrawable` and the icon interface as `com.iconics.typeface.IIcon`, ModuleConfig no longer matches. ModuleLoader builds `config.icon` and `config.greyIcon` with `new IconicsDrawable(context).icon(config.iconType)...`, and BaseTitlebarFragmentActivity's `setActionIcon` takes an `IIcon`.

I'll retype the three fields to `IconicsDrawable` and `IIcon` and swap the imports. The defaults stay as they are, including `iconType=null`, `iconAlpha = 158` and `iconVisible=true`. So the null check in ModuleLoader keeps working. The CleanBoost `Icon` values assigned to `iconType` probably implement `IIcon`, but that still needs checking. The main test is that everything compiles. It's also worth checking that a module with no icon type still ends up with null `icon` and `greyIcon`.